The sign-up screen's subscription dialog coroutine does not build against the real libraries. Its imports point at short, unclear package names instead of the Kotlin standard library, kotlinx.coroutines and material-dialogs, and the dialog is set up through an opaque helper call, `f.e_2.n`. I want it to compile against the actual Kotlin and material-dialogs APIs. Behaviour must stay the same: a single-choice list of the commodities opens, and the user's pick goes to `SetErrorTextLambda` for the activity.

Right now `ShowSubscriptionDialogCoroutine` imports `CoroutineScope`, `ResultKt`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `MaterialDialog` and `Function2` from packages named `kd`, `ka`, `oa`, `qa`, `s2` and `ua`. It implements the raw `Function2`. It builds the dialog with `new MaterialDialog(activity, null, 2)` and fills the list through `f.e_2.n(..., 125)`. That call passes placeholder zeros and false together with what looks like a defaults bitmask. None of this matches the published artifacts, so the class cannot link.

I will point every import at its real home: `kotlin.*`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.*`, `kotlinx.coroutines` and `com.afollestad.materialdialogs`. I will type the interface as `Function2<Object, Object, Object>`.

I could keep calling a defaults-style helper, but that hides what each argument means. I would rather call `DialogSingleChoiceExtKt.listItemsSingleChoice` directly and spell out every value:
- no resource id
- `commodities` as the items
- no disabled indices
- initial selection of -1
- waitForPositiveButton set to true
- -1 for the two remaining int parameters
- the `SetErrorTextLambda` callback

These should be the values the library would have used by default, which I still need to confirm against the actual signature. For the constructor, I will pass `MaterialDialog.getDEFAULT_BEHAVIOR()` explicitly instead of relying on the null-plus-mask form.

Everything around the dialog stays as it is:
- `ResultKt.throwOnFailure($result)` still runs before any UI work.
- `CancelledException` is still swallowed.
- Any other exception is still rethrown.

The sibling coroutines need the same rewrite: the commodity dialog, the multi-choice subscribe dialog, the field-clearing coroutine and the sign-in launcher.

A test should check that the dialog lists exactly the commodities passed in, with nothing preselected. It should also check that the callback runs once with the chosen entry. Because waitForPositiveButton is true, I should probably check when that callback actually fires.